The homework list should show each homework under the calendar day the server gives for it, whatever time zone the phone is set to. Today a homework created late in the evening can probably land under the wrong day on a device outside China, which misleads teachers about when work was set. The list test should pin this down.

The list test currently opens the homework list and checks the day headers, the subjects, the texts and the sign-in and hand-in counts, newest first. It never puts a late-evening create_time on a homework, and it always runs in the machine's default zone. So a zone-dependent date bug can pass unnoticed. My guess is that the list reads the server's "yyyy-MM-dd HH:mm:ss" text as an instant, then formats it for display. If the zone used to show it is ahead of the zone used to read it, an evening time rolls over to the next day. I still need to check the list code to be sure where that happens. The day shown should be the server's own day, taken as plain wall-clock text.

In the test I set notice 852's create_time to "2025-03-05 20:00:00" in the store. Then I switch the default zone to UTC, open the list, and expect the same "3月5日 … 3月4日 …" sequence as before. I restore the original default zone in a finally block so other tests aren't affected. The header must stay 3月5日. A 20:00 time is close enough to midnight that an eight-hour shift forward, from UTC to China time, would show up as a wrong day.